In SliceSaver, the field that holds the SliceWriter is called `encoder`, but it does not encode anything itself. It takes raw YUV frames, writes them, and exposes `readFrame`, `cleanup` and `closeWriter`. Anyone reading the save loop, `writeFrame` or `release` has to remember what `encoder` actually is. ConcatRender has the same problem with a PboReader field called `frameSize`. Each field should be named after the type it holds so the code says what it does. Behaviour must not change.

Today SliceSaver keeps its SliceWriter in a public field named `encoder`. The constructor builds it from the media width and height. The save loop calls `writeFrame` on it for each YUV buffer. When the loop ends, it calls `cleanup` if `notifyProgress` returned true and stopped the slice early, and otherwise calls `closeWriter`. The synchronized `writeFrame(byte[], long)` forwards to its `readFrame`, and `release` cleans it up and sets it to null. None of that is encoder logic. The name is just misleading, in the same way that ConcatRender's PboReader field called `frameSize` is misleading when it actually reads pixel frames and reports the aligned width.

I will rename the field to `sliceWriter` so it matches its type, and apply the same idea in ConcatRender with `pboReader`. I considered leaving the field alone and adding a comment, but a comment does not help at each call site, and the field is read in several places. Every use needs to change together: the construction, the per-frame write, both branches of the finish block, the null-guarded delegate in `writeFrame`, and the null-check-then-clear in `release`. The order of calls and the null guards stay exactly as they are.

Because the field is public, other classes may touch `encoder` directly. I still need to search the project for outside references and update them, or the build will break. I also need to check that no reflection or serialization depends on the old name. There is no logic change to test. The check is that the project compiles, and that one slice save still writes all its frames and ends through the right cleanup or close path.